When a trip runs longer than it was booked for, the bill and booking details screens still show the booked distance and minutes. The customer sees 3.2 km and 12 mins while being charged for extra kilometres and minutes they cannot see. Details should show the distance and time actually driven once a trip has them, and the booked values otherwise. The extra km and minute charges should appear as charge rows, so the shown rows add up to the final amount. The bill tests should cover an over-run trip.

Right now BillTest.bill completes the trip with empty distance and time. So every bill it checks is a trip that never went past its booking, and the details screens' extra charge rows and distance and time fields are never tested against a real over-run. Booking_Details reads the booked km and minutes into txt_km and txt_ride_time. It never reads journey_km or journey_time from the intent, so a driven trip still shows its booked figures. I am adding a small helper that prefers the driven value when it parses as a number above 0 and falls back to the booked one otherwise. That keeps pending or undriven bookings, and empty or "0" journey fields, showing the booked numbers. I am not overwriting km and minutes at the source, because other places probably still need the booked values.

In the test, the trip completes with 4.5 km and 17 minutes against the 3.2 km and 12 minutes it was booked for. The details screen should then show "4.5 Km" and "17 mins". Both extra charge rows should match the stub booking's extra_km_chrge and extra_min_chrge. The key check is that every visible charge row adds up to final_amt, within a small tolerance. Some screens lack some rows, and hidden rows belong to charges that do not apply, so I count a row only when it exists and its parent is visible. I strip the rupee prefix before parsing.

The truck bill screens share this display path, and their class comments should now list extra km and minute charges. ListsTest should also open a driven local booking from the list and check its km and extra km charge. That booking is driven only to stage 3 and then completed with its own distance and time. ListsTest should also check that a pending row shows no amount.